The response-body caching wrapper and the progress-tracking request and response bodies are full of needless casts, temporary locals and static access$ bridge accessors. That clutter makes these small OkHttp wrappers hard to read and review. I want them cleaned up into plain, idiomatic Java, with caching and progress reporting behaving exactly as they do today.

In CachedResponseBody, source() passes the raw BufferedSource through an explicit (Source) cast into cacheSource. cacheSource wraps the result of new CacheTeeSource in another (Source) cast. CacheTeeSource.close() casts `this` to Source before calling Util.discard with 100 milliseconds. A BufferedSource already is a Source, and CacheTeeSource is one too, so every one of these casts is a no-op. I can drop them without changing which overload of discard is chosen or how the early-close drain and abort path behaves. The same clutter shows up in the related classes, so I'm cleaning them together.

In ProgressResponseBody, contentType() and contentLength() can return directly. The private source() helper is easily confused with the overridden source(), so I'm renaming it countingSource. The anonymous ForwardingSource can read startOffset and progressCall directly, which lets the static access$ methods go. ProgressRequestBody's access$getProgressCall$p is still used by ProgressSink, so I'm replacing it with a package-private getProgressCall() and updating ProgressSink to call it, and removing ProgressSink's redundant long cast on contentLength(). Anything else that calls the old access$ methods still needs checking. Tests should pin down that cached bodies still commit after a full read, and abort when closed early without draining. They should also check that the progress percentages and byte counts stay the same, including the truncating long division ProgressSink's comment describes.